In the checkout state machine, two system inputs that are meant to be ignored still move the state forward. When a payment preference is fetched and the ignore condition holds, or when the fetched address list's selected address equals the current shipping address, the state should stay put instead of posting.

In these two `when` branches, the `if` has no `else`. Kotlin therefore treats it as a statement: `ignoreAndLogInput(input)` runs, its result is discarded, and the `PostPaymentMethod(...)` or `PostAddress(...)` built on the following lines becomes the branch's value. The log says the input was ignored, but the transition happens anyway. For `OnAddressListFetched` this means re-posting an unchanged shipping address. For `OnPaymentPreferenceFetched` it means posting whenever `input.error` is false, which is exactly the case meant to be ignored.

The smallest fix is to append `else` to each `if`, so the constructor call becomes the else branch and the whole `if` is the branch's value. `ignoreAndLogInput` probably returns the current state; I should confirm that so the ignore path type-checks as a `CheckoutState`. I am keeping both conditions as they are. The comments between `else` and the constructor are fine syntactically.

Tests should pin down four cases. `OnPaymentPreferenceFetched` with `error = false` leaves the state unchanged, and with `error = true` yields `PostPaymentMethod`. `OnAddressListFetched` with a selected address equal to the current shipping address leaves the state unchanged, and with a different one yields `PostAddress`. It is worth checking other branches for the same missing-`else` pattern.